In the load-more footer's state update, the local flag passed into the load-more state is named `hasMore`, yet it only measures whether the list's items overflow the screen. Rename it so the name says what it actually means, with no change in behaviour.

In `updateLoadMoreState` the local `hasMore` starts false. It is set only when loading is enabled and the recycler view has a layout manager. In that case it is true when `totalItemCount - 1 - vc` exceeds `getVisibleItemCount()`. Here `vc` is 1 when the load-more view is GONE and 0 otherwise. So the value says whether the real rows are more than fit on screen. It says nothing about whether the data source has more pages. Calling it `hasMore` invites readers to treat it as a "more data available" signal, so I'll name it `overflowsScreen`. I'll also update the worked example in the comment (20 items, visible footer, 8 rows, 19 > 8) so it refers to the new name.

This is a pure rename, and the expression and the call to `new LoadMoreState(enabled, autoLoad, loading, ...)` stay the same. The matching parameter or field inside `LoadMoreState` probably still carries the old meaning in its name. That still needs a look, but I'm leaving it alone here to keep the change local. No new test is needed beyond existing behaviour staying the same.